The scan-street screens still import the scroll-gallery widgets (GalleryViewPager, UrlPagerAdapter) from the old poi common package. The module is moving onto the streetbasev2 base library, and these screens should use the gallery widgets from there so they stop depending on the poi code.

This activity extends the common BaseActivity and imports GalleryViewPager and UrlPagerAdapter from the poi scrollgallery package. The rest of the scan-street module is moving off that package. The detail fragment and PicturePagerAdapter are switching to the streetbasev2 equivalents, and the fragment also moves to AndroidX ViewPager. If one screen keeps the poi import, it keeps the old dependency alive and mixes two widget classes. For this file, pointing the two imports at com.tencent.easyearn.streetbasev2.widget.scrollgallery.gallerywidget is probably enough.

The new widgets are not drop-in, though. The pager adapter's context field becomes mContext, and GalleryViewPager's current image field becomes mCurrentView. So I still need to check how this activity uses UrlPagerAdapter and GalleryViewPager: constructor arguments, listener types, and any direct field access. The streetbasev2 classes probably use AndroidX types, so any support-library ViewPager listener here would need to move too. A quick manual check should confirm that the gallery opens, swipes, and zooms as before.